The smart-home code parses server JSON, such as the speaker info here, through a parser class whose names (`j`, `a`, `a_2`) say nothing about what they do. Success callbacks also hand back an untyped `Object` that every caller must cast to `String`. I want these call sites to use a standard, readable JSON library and typed callbacks, so the parsing code is clear and easy to maintain.

Right now `SpeakerSocket` asks `OrionClient` for "/Speaker/getSpeakerInfo" with a raw `ContentCallBack`. `onSucceed(Object)` casts the object to `String` and passes it to `parseSpeakerInfo`. That method creates a `j` and calls `a(sources, SpeakerInfo.class)`, then checks the ip and secret key. It is unclear what `j` is, and the `Object` signature hides that the payload is always a string. I plan to swap `j` for `Gson` and `a` for `fromJson`, since the calls have the same shape (source plus class). I also plan to declare the callback as `ContentCallBack<String>` with `onSucceed(String)`. That probably means `ContentCallBack` has to become generic, which I still need to confirm. The existing `(String)` cast becomes redundant but stays harmless.

The same substitution has to happen everywhere `j` and `a_2` are used. That includes `SpeakerSyncTask`, the guide, device-list, all-device and device-type fragments, and the `TypeToken` cases. A mixed state would not compile once the old parser is gone.

`fromJson` returns null for empty input, and `speakerInfo.getIp()` is called without a null check. That path still needs a look. A test should feed a sample speaker-info JSON and confirm that the ip and secret key come through unchanged.